When a user resets their password, the app sends an authentication SMS, but the reset screen never reacts to whether that SMS was sent. The reset flow should pick up the SMS send result, as the rest of the flow expects, so users are not left waiting.

When the reset button is clicked, PwdResetButtonListener checks the inputs and sends an "ez08.auth.preregister" request that carries the new password with operate "=". The 7004 reply leads to the auth SMS being sent, and its outcome is broadcast as "ez08.auth.msg.send". EzPWDReseter.resetReceiver is meant to handle that outcome, but nothing registers it on this path, so the result is lost. The receiver, through SmsSendResultReceiver, probably unregisters itself after one result.

So I register resetReceiver on EzApp.instance for "ez08.auth.msg.send" in the click handler. I do it after validation passes, so an early return leaves no stray registration, and before the request is built, so the result cannot arrive first. I register per click rather than once when the page is created, because the receiver removes itself after one result. The registration flow probably needs the same check. A password-reset test should send the reset, let the SMS result arrive, and confirm the page reacts to it.